After the quiz fragment is recreated, for example on rotation or process restore, the quiz stops working. Its observers are never attached and its callbacks to the view model are gone, so taps do nothing. The quiz should carry on normally after recreation.

Right now `onViewCreated` does all its work inside a `savedInstanceState == null` check. On first creation it hands the content to `setContentPayload` and calls `setupViewModel`, which sets up the observers and, at its end, calls `binding.quizView.init` with the `KmeQuizViewCallback`. When the fragment is recreated the whole block is skipped. The new view hierarchy then has no quiz view callback and no observers, even though the view model probably still holds its state. The guard is only needed for the payload, because pushing content again would reset progress.

I'll keep the payload hand-off behind the null check and run the view wiring every time. I'll move `binding.quizView.init` out into its own method. It runs before `setupViewModel`, so the quiz view has its callback before any observer pushes a view type to it, which matches the existing comment. The load-error snackbar should still show only on first creation, and only when `content` is null. Tests should rotate mid-quiz and check that observers fire, that a tap reaches `viewModel.startQuiz`, and that the payload is not set a second time.